The resource-lookup classes reach the same "enum constant by name, else fallback" helper through several different utility classes and packages. This class uses one of them. All of them should share a single helper, so the lookup behaves the same everywhere and the duplicate utilities can go away.

At the moment `UI$external_tournament.get` resolves `fieldString` through `EnumUtil.tryValueOf` from `com.prirevik.common.enums`, passing a typed null as the fallback. A name that matches no constant skips the map lookup, and `ret` stays "". Sibling classes do the same thing through `EnumUtils`, which exists in both `common.util` and `common.enums`. So there are at least three copies of one helper. I am routing every caller to the single `tryValueOf` on `com.prirevik.common.ads.AdNetwork`, even though it is odd for the shared helper to live on that class. An item data class also imports it statically, so that is where the helper is being consolidated.

This class calls the helper without a cast, so the consolidated `tryValueOf` has to be generic and return the enum type. The explicit `(UI$external_tournament$fields) null` keeps the call unambiguous. I still need to confirm that the helper keeps the exact, case-sensitive matching and returns the fallback on a miss. I also need to check how it handles a null name. A test should pin three things: a known field returns its mapped string, an unknown name returns "", and a case-mismatched name also returns "".